The novel search crashes when the server reports success but its "data" field is null or not an object. When "data" is missing entirely, the caller gets no callback at all and waits forever. Every successful response should end in exactly one result callback, without crashing.

In the success branch, when the response has "data", I read it with optJSONObject and then call has("list") on it straight away. optJSONObject returns null when the value is JSON null or not an object, so that call throws a NullPointerException. When "data" is absent, the if is skipped and nothing else runs, so neither onFirstResult nor onSecondResult fires and the UI probably stays in a loading state.

I add a null check on dataO before has("list"). A null data object then falls through with an empty beans list and is still delivered through the Handler as onFirstResult, the same as a response with no "list". For a missing "data" key I add an else that calls onSecondResult with "data is null". That matches the existing error path, which also calls onSecondResult directly with the server's msg. Tests should cover three cases: "data" is null, where I expect an empty first result and no crash; "data" is missing, where I expect onSecondResult with "data is null"; and a normal list, which should behave as before.